The field on BluetoothPairer that holds the broadcast receiver for pairing-request and bond-state events, and the receiver class behind it, have generic names. Readers cannot tell what they handle. They should be renamed so the pairing-request role is clear, with pairing behaviour left as it is.

Right now BluetoothPairTask builds a BluetoothPairer with pin "5191". If the pairer has a context, it creates a PairingReceiver and stores it in pairer.receiver. That receiver is registered for the PAIRING_REQUEST and BOND_STATE_CHANGED actions. Bonding starts if the device's state is BOND_NONE, and the same field is later unregistered when the context and receiver are non-null. The names receiver and PairingReceiver do not say which broadcasts the receiver handles. So I am renaming the field to pairingReceiver and the class to PairingRequestReceiver. This is a rename only: the filter actions, the null guards, and the register/unregister pairing stay as they are.

The rename also has to reach the receiver class file and the field declaration on BluetoothPairer. Any other code that reads pairer.receiver or builds a PairingReceiver probably needs the same update, and I still need to search for it. No test checks names here. What a test should cover is that the receiver is still registered, then unregistered, across a pairing attempt.